When a user has no seed key, code generation still fails, but only after the operation has already been tracked and other setup has run. That leaves tracking records for codes that were never produced. A missing seed key should fail before tracking happens.

Right now `keyCustomManager.getSeedKey(userId)` returns a nullable value that is only asserted non-null at the final `codeGenerator.generate` call. Before that point the method reads the adjusted time and calls `groupIdProvider.generateGroupId()`, which creates and persists a group id on first use. It then probably calls `trackOperation` when `trackingEnabled` is true. So a user with no seed key gets a tracked operation, and possibly a newly persisted group id, and only then the exception. The existing comment even says the throw comes after tracking.

I'll move the `!!` to the line where the key is fetched, so it fails first, and pass the now non-null `seedKey` straight to `generate`. I'm also updating the comment to match. I could return null instead, since the return type is `String?`. But that would quietly change what callers see, so I'm keeping the throw and only moving it earlier.

A test should give the method a user without a seed key and check that it throws. It should also check that neither tracking nor group id generation is invoked. With a seed key present, the output should be unchanged.